The privacy activity and the app selector are full of redundant casts: results of findViewById, view-binding fields cast to the type they already have, and a null cast to Throwable. The casts add clutter and keep imports alive that are only there for them. The screens should read cleanly and behave exactly as before, with no extra casts or unused imports.

In FozaPrivacyActivity, onCreate casts the result of findViewById to Toolbar before calling setActionBar. It casts to DragFloatActionButton only to call setOnClickListener on the fab2 view. The list-loading path also casts to ListView. With the generic findViewById, the assignments to Toolbar and ListView infer the type, so those casts can go. setOnClickListener is defined on View, so the fab cast does nothing, and the DragFloatActionButton import is left unused and can be dropped.

The RefreshableView cast has to stay, because setOnRefreshListener is specific to that class and the call is chained straight off findViewById. I'm keeping that import. FoxAppSelector and UiUpdateTask get the same cleanup for binding fields: root, toolbar, refreshView and searchView, plus the closeFinally null argument. That probably only works because the binding fields are already declared with the concrete types, which I still want to confirm. Nothing changes at runtime, so the test that matters is that the project compiles and both screens still show the toolbar, respond to the fab and refresh, and load their lists.